In IfmPortNameJobsTest, the tests that check how the primary IP addresses of an NE's interfaces are answered each build a QAsnGetIfPrimaryIPLstByDevIDReq by hand. They set its device ID, dispatch it on 0x00b007ec and cast the reply. This setup is repeated in every such test, so the part that matters (which device is asked and what comes back) is hard to see. Any change to the request shape or the message code has to be made in several places. The tests should read as "ask for the primary addresses of device X" and keep checking exactly what they check today.

Two tests build the same request: primaryAddressesOfTheInterfacesOfTheNeAreAnswered and the one that stores two IPv4 addresses on GigabitEthernet0/0/11. Each creates a QAsnGetIfPrimaryIPLstByDevIDReq, sets iDevID to DEV plus an offset, calls dispatcher.dispatch with 0x00b007ec and casts the result to QAsnGetIfPrimaryIPLstByDevIDRsp. Only the device ID differs between them. The assertions that follow, on lstIfIP size and strIPAddr, are the real content of each test, and the boilerplate buries them.

I want a private static helper, primaryAddresses(int dev), that takes the device ID and returns the typed response. It is static because dispatcher is already used from a static context by the existing static helpers such as ip. It declares throws Exception to match the tests. I considered a broader helper that also stores the port or checks the size. I chose not to, because the tests differ in what they store and what they assert. Keeping the helper to "build, dispatch, cast" keeps each test's setup and expectations visible where they are. This matches similar helpers being added in other test classes, such as tdMeasure in IfmDeviceStateJobsTest and testReq in NetConfParaTaskTest.

Behaviour must stay identical. The same request type, the same field, the same message code and the same cast have to be used, so the tests still pin down what they pin down today. For DEV + 3, only the address of the port that carries one (10.3.3.1) is answered, and the interface without one is left out. For DEV + 1, only the primary address 10.1.1.1 is answered among the two on GigabitEthernet0/0/11. No production code needs to change. Other tests in the file that dispatch different requests probably do not need the helper, but that is worth a quick look.